The app has no screen that gives an overview of a profile's investments. Users want one place that shows a profile's status and its allocation by asset type, and that also works across all profiles combined. Navigating to that overview should open it, not fail.

In MainScreen, the NavHost registers destinations through builder extensions such as toolsScreen, stockIndicesScreen and mfSystematicPlansScreen. An overview composable is being written as a NavGraphBuilder extension whose route and arguments come from Destination.InvestmentsOverview(). It reads a Long "id" argument and falls back to -1, which stands for all profiles. A route that is never registered in the graph cannot be navigated to, so the new screen needs one registration call here next to the others. Like stockIndicesScreen, it takes only onNavigateUp, wired to navController.navigateUp(). It does not take the profile, because the screen resolves which profile to show from its own argument.

The Destination.InvestmentsOverview route and argument definitions probably also need to be added or checked. A test should navigate to the route with a real profile id and with -1, and confirm the screen opens in both cases. It should also confirm that pressing up returns to the previous destination.